Downloads from the cloud disk break when the URL carries a query string or is already partly percent-encoded. Signed links lose their parameters, and existing escapes get encoded twice. File names with spaces or non-ASCII characters must still download correctly.

Right now `downloadFile` runs the whole URL through `Uri.encode` with the allowed set "._-$,;~()/:". Every other character except letters, digits and "!", "'" and "*" gets percent-encoded. That includes "?", "&", "=" and "#", so a query string like `?token=x&sig=y` becomes a literal part of the path and the server probably rejects it. The same goes for "%": a URL that already contains `%20` becomes `%2520`, and "+" is rewritten as `%2B`. I want the structural characters and existing escapes left alone, while spaces and non-ASCII names are still escaped.

The smallest fix is to widen the allowed string to include "?&=#%+". I'm choosing that over parsing the URL into parts with `Uri.parse`, because the current approach works on the raw string and this keeps it that way. There is a tradeoff. A bare "%" or "+" that is really part of a file name will now pass through unescaped, and a name containing "#" or "?" will be misread. I accept that, since callers probably hand over server-formed URLs.

I'll update the comment next to the call to match. Tests should check four things: a query URL keeps "?", "&" and "=" intact; an already-encoded `%20` is left unchanged; "+" is left as "+"; and a space or CJK file name is still encoded.